The end screen, like the other screens that play sounds, does not free its media player when the activity is destroyed. The player stays held after the user leaves. Destroying the end screen should leave its sound player fully released, and a test should prove it.

Today the end-screen test builds EndActivity with setup().get() and throws the controller away. It clicks btnQuit and checks that the current user is cleared and the activity is finishing. Finishing does not run onDestroy under Robolectric, so nothing in the test reaches teardown, and nothing checks what happens to the player. I will keep the controller, call destroy() after the quit checks, and assert that shadowOf(player) reports ShadowMediaPlayer.State.END. That state only appears once release() has been called, so it is exactly the condition I want.

I would release the player in onDestroy rather than in the quit handler. The screen can also be torn down by back, a config change or the system, and quit is only one of those paths. The release has to work whether or not the sound ever started, and nothing should touch the player after it is released.

The same gap probably exists elsewhere, so I will apply the same pattern there:
- PersonInfoActivity's mediaPlayer and the ScanErr voice need the same release-on-destroy check.
- MainActivity should unregister its network callbacks when it is destroyed.